Advertisement cards are recycled, and their body text spacing goes wrong. When a card with no title is bound, the body text gets an enlarged top margin. If that view is later reused for a card that has a title, the body keeps the enlarged margin, so the gap above the body is wrong. The body spacing on titled cards should always match the layout's default, whatever the view showed before.

In the bind logic, a card with a non-blank title only adjusts the title's top margin to `radius`. A card with a blank title sets the body's top margin to `radius` plus an extra resolved dimension. Nothing ever undoes that body change. RecyclerView reuses holders, so a holder that once bound an untitled card carries the inflated body margin into later titled cards. The fix is to restore the body margin in the titled branch as well.

The right value to restore is the margin the layout XML declares. Rather than hardcoding a number or resolving another dimension resource, I'll read the body view's layout params once in the `ViewHolder` constructor. That runs right after inflation, before any bind has changed anything. I'll store the top margin in a private final field. If the params aren't `MarginLayoutParams`, I fall back to 0, which keeps the cast from failing. `ViewHelper.alterMargins` is probably what already applies the margin in the other branch, so I'll reuse it with that stored value. A test should bind an untitled card and then a titled card to the same holder, and assert that the body's top margin equals the inflated default.